The main screen's three buttons (reset data, update weather now, more watches) and the Google Fit "open on phone" screen are bound by view ids that no longer match the layouts. Binding can fail at startup instead of wiring the taps. Those buttons, and the tests that click them, should work again against the layouts' current ids.

MainFragment_ViewBinding looks up three click targets with findRequiredView: btnResetDefaultOptions for showResetDataDialog, btnWeatherUpdate for updateWeatherNow, and btnMoreWatches for onClickMore. findRequiredView throws when the id is missing, so if the layout now names these buttons btnResetData, btnUpdateWeather and btnMore, binding the fragment fails. I will point the three lookups at the new ids. The method names in the description strings stay as they are, because those methods do not change. I will keep the holder fields btnResetDefaultOptionsView, btnWeatherUpdateView and btnMoreWatchesView under their current names. They only hold references for unbinding, and renaming them would touch unbind for nothing. I still need to check that unbind clears the same fields.

GoogleFitOpenOnPhoneActivity_ViewBinding has the same problem. Its txt_google_fit_open_on_phone and img_google_icon lookups become open_on_phone and done, both still calling openOnPhone. The comment there should say "both buttons" instead of text and icon. PhoneTest clicks the buttons by id, so its references have to move to the new names too. The tests then pin down the behaviour: the weather update reaches SUCCEEDED and sets the city to Bergen, the reset dialog clears stored options, "more" lists two watches, and open_on_phone starts the expected activity. I should also grep for any other users of the old ids.